When requesting a verify code fails and the server's error body is not valid JSON (for example an HTML error page, or garbage), the response mapper crashes instead of reporting an error. A malformed error body should be handled like any other unrecognised failure.

In GetVerifyCodeResponseMapper's error path, I read the error body into a string, defaulting to empty, close it, and hand it to repository.gson.fromJson as a GetVerifyCodeError. Then I read error?.code and branch on it; only code 3 becomes MemberHasExistException, and anything null falls to the else branch. The weak spot is fromJson. An empty string probably yields null, which the following line already dereferences without a null check. Malformed JSON makes Gson throw a syntax exception, which escapes the mapper entirely.

The existing else branch already covers "no usable code", so the simplest fix is to make a parse failure look like that case. I'll wrap the parse in runCatching with getOrNull, which absorbs both the exception and a null result, and use a safe call on errorResponse. I'd rather not add a separate try/catch that throws its own exception, because that would duplicate the else handling. Tests should feed an empty body, non-JSON text, JSON without an error field, and code 3. The first three should reach the else branch, and code 3 should still map to MemberHasExistException.